The code that hides a worn pet from its owner still builds its entity-destroy packet by wrapping the single entity ID in an explicit one-element array. That is needless noise. The call should read as a plain single-ID call, with no change in behaviour, matching the cleanup elsewhere in the plugin.

In both branches where the player has no passenger, the code sets the pet as the passenger. It then sends the owner a PacketPlayOutEntityDestroy so that the pet disappears from their own view. Other players still see it. Today the constructor gets an explicitly built int array holding one entity ID. The constructor probably takes a varargs int parameter, so passing the ID directly makes the compiler build the same array. The packet and the player it goes to stay identical. Similar noise is being cleaned up in other files, such as fully qualified PetManager references and array-wrapped addItem calls, and this brings the file in line with them.

I am changing both call sites the same way and leaving the surrounding passenger logic untouched. The one thing to confirm is that the constructor really is varargs in the server version the plugin builds against. If it only takes an array, this will not compile. There is no behavioural edge case. A manual check is enough: wearing the pet should still hide it only for its owner.